The library list rows and grid tiles are still written against a plain scroll state, a generic item scope and placement-animation types that do not belong to the lazy grid. The library content now hands each item a lazy grid state, so the item code no longer matches what it receives. Each row and tile should take the grid's state and item scope, spring into its new slot when items move, open its album on click, and shrink slightly while a tile is pressed. Long press and drag-to-reorder can stay switched off until their handlers are available.

Right now `LibraryListItem` keeps a `ScrollState` field and takes one in its constructor, even though the caller, `LibraryContent2`, now passes a `LazyGridState` into that slot. Both variants, the list row (variant 0) and the tile (default), cast the scope argument to `ItemScope`. They build their placement animation from an `AnimSpec` made by `Animations.spring` with a `PackedIntOffset`, and they wrap that spec in an `AnimateItemElement` by hand. None of this is the lazy grid's own API, so the item cannot sit properly inside the grid it is now hosted by.

I want the item to speak the grid's language. The field and the constructor parameter become `LazyGridState`, and the scope is cast to `LazyGridItemScope`. The spec is typed as `FiniteAnimationSpec` and built with `AnimationSpecs.spring(0.0F, 400.0F, IntOffsets.box(4294967297L), 1)`, which uses the IntOffset visibility threshold the library reads from its threshold map. It is applied through `itemScope.animateItem(modifier, null, placementSpec, null)`. I could keep constructing the element directly, but then the modifier would not be tied to the scope that owns placement. The dragged item still skips the animation because its spec is null, and it still gets zIndex 1 over `baseZIndex`, so the layering logic stays as it is.

Three pieces depend on helpers that do not exist yet. The first is the remembered graphics-layer block that offsets the dragged item. The second is the long-press action built from the entry. The third is the pointer-input drag handler that captures the pointer, key, drag start, offset, bounds, drop target and grid state, in both the row and the tile branch. I'll park each block in a comment that says what it waits for. In its place, `withLayer` is just `layered`, `withLongPress` is just `withLayer`, and `dragModifier` is the plain `modifier`. The click path stays intact: `LibraryEntryAction2` is still remembered on entry and `albumLink`, and it goes through `ClickModifiers.clickable` instead of `Clickables.clickable`. The tile's press effect moves from `ClickModifiers.pressScale` to `BackgroundModifiers.scaleOnPress` at 0.96, with a null long-press action. The title style copy moves to `TextStyleConfig.copy` with the same arguments.

Some edge cases need care. The remembered values I'm parking were slots in the composer, so dropping them changes the slot layout. The `startReplaceGroup` keys around the reorderable and fixed branches still have to open and close in balance, and each branch must still reach `composerImpl.end(false)`. With no drag handler, `draggedKey` is probably never set from this item, so `dragged` should stay false in practice. The null-spec path still has to work once reordering returns. Reorderable items, meaning those at or past `reorderStartIndex` with a non-null scope, now compose just like fixed ones except for the group key.

Other code has to move with this. `LibraryContent2` already types the field as `LazyGridState`. Its key and content-type lambdas (`ItemLambda`, `ContentTypes`) and the header slot are renamed there too, and the artist row path probably needs the same kind of look. The helper classes I'm calling (`AnimationSpecs`, `IntOffsets`, `BackgroundModifiers`, `TextStyleConfig`) still need a look to confirm their signatures match these calls.

A test should pin down a few things. A non-dragged item gets a spring placement modifier from its grid scope. Tapping a row or tile navigates through `albumLink` for that entry. A pressed tile scales to 96%. Reorderable and fixed items both compose without a group mismatch. Long press and drag should do nothing for now, and a test should say so explicitly, so that the change is noticed when those handlers arrive.